The socket communication layer in CommunicationUtil is unreliable. After the server drops the connection, the app thinks it is still connected and never reconnects. Two quick calls can both start a communication thread. A queued command is lost if writing it fails. Chinese or other multi-byte text that arrives split across reads comes out garbled. The "receive data" broadcast can reach other apps. A malformed message can stall parsing. Develop and feedback messages are not told apart by type. Closing the connection can throw. All of this should be fixed so that chat messaging stays dependable across disconnects.

Today createCommunicationThread makes a fresh ReentrantLock each time it is called. That means it guards nothing. It also sets mCommThreadRunning to true only inside the spawned thread, after getSocketInstance has finished its retries. So a second caller during that window sees false and starts a second thread. I'll make the lock a single field, commLock, and set the flag to true before the thread starts, while still holding the lock. Then the check and the claim happen as one step. The flag is read and written from several threads, so it also needs @Volatile.

The receive loop ignores a read that returns -1 and swallows IOException. After a disconnect, the loop spins or sits silent while mCommThreadRunning stays true, so nothing ever reconnects. I'll clear the flag on end of stream and on IO failure, both inside the loop and around it. The send path has the same problem: a write failure should clear the flag too. The send path also uses take(), which removes the command before the write. I'll switch to peek() then poll() after flush, so a failed write leaves the command queued for the next connection. getSocketInstance can return a socket that never connected, so I'll return null unless isConnected is true. Inside the thread I'll also check whether destroyThread cleared the flag during connecting. If so, close the new socket rather than publish it to mSocket.

The garbling comes from calling String(buffer, UTF_8) on each raw read. A read that ends in the middle of a multi-byte sequence turns into replacement characters, and then even unProcessStr cannot repair it. I'll keep the trailing incomplete bytes in a field and put them in front of the next buffer. To find them, I scan back over up to three continuation bytes to the lead byte. From the lead byte I work out the expected length. If that is longer than the bytes present, those bytes are the held-back tail. If the scan runs off the start of the array, or the sequence is complete, the tail is zero. Invalid lead bytes fall through as length one and are decoded normally, which is fine.

Parsing has another catch. parserJSON throws JSONException for valid JSON with missing fields, and that lands in the same catch that treats the text as incomplete. Good but unexpected messages end up stuck in unProcessStr and get glued onto later data. I'll catch exceptions from parserJSON separately and just log them. The develop and feedback branches set chatID but not msgType. I'll set msgType to 1 for develop and 2 for feedback. It is still worth checking that these values match what the consumers of the talk record expect for these branches.

The broadcast should be limited with setPackage(mContext.packageName) so only this app receives it. Receivers inside the app are probably fine with that, but it is worth checking whether any manifest-registered receiver depends on an implicit broadcast. In destroyThread, writer.close() and inputStream.close() can throw IOException and cut teardown short, so each needs its own try/catch.

Tests should cover these points. A multi-byte character split across two buffers must decode correctly. Only one thread should start when createCommunicationThread is called twice in quick succession. A server-side close must leave mCommThreadRunning false. A write that fails must leave the command in cmdMessageQueue. Valid JSON without the expected keys must not leave anything in unProcessStr.